The task-list adapters are hard to read and maintain because the row holder's view fields and local variables don't describe what they show. The task number sits in a field called "price", the max price in "time", the cycle days in "count", the environmental-protection label in "date", and the trash icon in "arrow". Locals have names like `evn`, `s` and `phneView`. One row view is even looked up twice. I want names that match the content in the done-task list and the other adapters that share the holder, with no visible change to any row.

In `DoneTaskAdapter`, binding a task row copies each holder field into a throwaway local `TextView` and then sets its text. `statusView` is really `holder.priceText`, and it shows the task number and unit. `timeView` is `holder.timeText`, showing the max price. `countView` is `holder.countText`, showing the cycle in days. `dateView` is `holder.dateText`, showing the environmental-protection label. `phneView` is `holder.phoneText`, which carries the status badge. In `createHolder`, `countText` is assigned from `R.id.task_days` twice, around the `max_price` lookup. A comment admits the second lookup returns the same view. So nothing misbehaves; the names just point the wrong way.

The root of it is the shared `SwipeViewHolder`, whose generic field names were reused for task data they don't describe. Renaming only the locals in this adapter wouldn't help, because the next reader still meets `holder.priceText` holding a count. I'll rename the holder fields themselves: `numberText`, `maxPriceText`, `daysText`, `envProtectionText`, and `trashIcon` for the image bound to `R.id.trash`. Then I'll bind them directly instead of through locals. `phoneText` keeps its name here. I still alias it as `statusView` for the switch because the badge code touches it ten times, and a clear local reads better than repeating the holder field. The other locals become `envText` and `status`. In `createHolder`, `v1` becomes `view`, and the duplicate `task_days` lookup goes away. In the footer code, `footer` becomes `lastTask`, since that variable is the last real item and not the footer placeholder.

Because the holder is shared, every adapter that reads these fields has to move in step. `NewTaskAdapter` and `TaskListAdapter` bind the same four task fields. `TaskListAdapter` also attaches the trash click listener through the icon. `NewTaskAdapter` uses `addressText` for its bidding or overdue status, and `statusText` names that properly. `AccountsAdapter` puts a formatted date into `priceText`, so that should go into a field that says date. While I'm in those files, I'll replace the bare `1000` multipliers for seconds with `DateUtils.SECOND_IN_MILLIS`. `TaskListAdapter` can import `RecyclerSwipeAdapter` rather than spelling out the full name. The `SwipeViewHolder` class itself needs its declarations renamed. Any other adapter or layout binding that touches these fields still needs a look so nothing fails to compile.

Behaviour must stay exactly as it is, including the rough edges the comments describe. A null `taskEnvprotection` still throws on `equals`. A non-numeric `taskStatus` still throws `NumberFormatException`. Null task values still concatenate as "null". I'm not changing any of those paths, only what the variables are called. The text built for each view uses the same resource strings in the same order. Each field still maps to the same view id: `task_number`, `max_price`, `task_days`, `task_envprotection`, `count_time_textview` and `trash`. Dropping the duplicate `task_days` lookup changes nothing, because both calls assigned the same view to the same field.

One point needs care. `dateText` keeps existing in the accounts adapter, where it now actually holds a date, while the task adapters stop using it for the protection label. I have to be sure no task adapter still writes the protection label into `dateText`. If one did, it would target a view that isn't bound in these task rows.

A test should bind a sample task in each task adapter. It should check that the number, max price, days and protection text land in the views with those ids, unchanged from before. It should also check that statuses 1 to 5 still set the expected background and string on the status view. For `TaskListAdapter`, a click on the trash view should still reach the removal listener. For `AccountsAdapter`, a seconds timestamp should still format as the same date after the `DateUtils` change.